The purchase code in PurchaseManager has some small maintenance problems that make it harder to read and easy to let drift. The order-posting method copies its purchase argument into a second local just so the anonymous callback can use it. One check compares a boolean result against false. The product-details query hard-codes the billing API version and the "inapp" product type, even though the billing helper already defines both values privately. I want this cleaned up so these values come from one place and the code reads plainly, with no change in behaviour.

Right now requestPurchaseOrders takes a non-final Purchase and immediately copies it into a final local p. The only reason for the copy is that the anonymous Callback<PurchaseOrdersResponse> needs to capture it. Inside, success hands p to onPurchaseSucceeded with true for status 200 and false for 201, and failure hands p to onPurchaseFailed. The alias adds nothing. If I mark the parameter itself final, the inner class can capture it directly, and every use of p can go back to using purchase. The callbacks get the same object either way, so nothing changes at runtime.

In the purchase-finished path, the check is written as isAuthentic(purchase) == false. I'll write it as a plain negation. The branch and its ERROR_INVALID_PAYLOAD failure stay exactly as they are. Only the wording of the condition changes.

The more useful fix is in the SKU details query. It calls iabHelper.mService.getSkuDetails with a literal 3 and a literal "inapp". It then builds each SkuDetails with "inapp" again. IabHelper already holds these same values as API_VERSION and ITEM_TYPE, but both are private, and that is probably why the literals got copied here. I could add a second pair of constants in PurchaseManager, but then there would be two sources of truth that could drift apart. It is simpler to make the two IabHelper constants public and refer to them. Their values stay 3 and "inapp", so the query and the parsing do exactly what they did before. Widening the visibility does expose them to other classes. They are plain values and already written out at call sites, so that seems fine. The remaining constants in IabHelper, such as the response codes, can stay private because nothing here needs them.

The same cleanup applies in a few nearby places. Related classes still use unclear local names, and some still have hard-coded request codes. Permission codes 11 and 12 in AimingLinkAuth and 1236 for the birth dialog should point to named constants on AimingLinkGlobal and AimingLink. I still need to check that those constants exist with the same values before I switch over. In AgeAvailabilityCheck, the birth listener's parameter names need a look: the values get relabelled from (month, day) to (year, month), so I should confirm the dialog really passes a year first.

There is no new behaviour to test here. Useful regression tests would check that status 200 and 201 still reach onPurchaseSucceeded with the same Purchase instance and the matching boolean. A failed post should still reach onPurchaseFailed with that same instance. The SKU query should still pass version 3 and type "inapp", and a malformed entry should still fail the whole fetch.